Horizontal icon tiling is currently done through two separate helpers: `SortableTableHeader` uses `IconPainter` and `IconTextCell` uses `PaintUtil`. Keeping two paths means the same drawing can be inconsistent or drift apart. Both callers should share one utility, so a fix to tiling applies everywhere.

In `SortableTableHeader.paint`, after `super.paint(g)`, the code tiles `headerIcon` along the bottom edge. It calls `IconPainter.tileHorizontally(this, g, headerIcon, 0, size.height - headerIcon.getIconHeight(), size.width)`. `IconTextCell` does the same job through `PaintUtil.tileHorizontally`, passing a null component. I am moving both calls onto the shared `ImageUtil2.tileHorizontally`. The argument order stays as it is: component, graphics, icon, x, y, width. So each change is an import swap and a call rename, and nothing about what is tiled or where should change.

I still need to check that `ImageUtil2.tileHorizontally` handles the edge cases the old helpers did. It must accept a null component, since `IconTextCell` passes one. It must clip the last partial tile rather than overrun the given width. It must draw nothing when the width is zero or negative.

I also need to look for any other callers of `IconPainter` or `PaintUtil` before removing either. A test should paint the header into a fixed-size image and confirm the icon is tiled across the full width, ending at the right edge.